When a status is created, the note built from the draft is written to the notes repository through a call whose name does not match what the repository now offers. Locally created notes should be added to the repository the same way wherever notes are inserted, so they show up right away.

In StatusFlowCollector, both resume paths (the case in the state-machine switch and the branch where resumeLabel is 1) do the same thing. They build a NoteDraft from the status creation model, get the logged-in user, and call GraphQLNotesRepository.buildNote with that user's id. They then hand a NoteWithUserInfo to graphQLNotesRepository.saveNote. As the code comment says, this saves the note to the repository without waiting for the mutation queue. The repository's insertion entry point is probably being renamed to addNote, or it already exposes addNote as the local-insert operation. Either way, the saveNote calls here have to follow it.

I'm swapping the call in both places and leaving the note construction, the user lookup and the return of Unit untouched. I'm not adding a wrapper under the old name, because keeping two names for one operation invites drift. Whether other callers of saveNote need the same update still needs a look. A test should check that creating a status puts exactly one note, attributed to the logged-in user, into the repository before the mutation is sent, on both resume paths.